The forgot-password screen has a bug. When the server accepts a reset request, the OTP verification screen receives what the user typed, which is an email address, as its phone number. That screen needs the mobile number the server returns for the account. The screen also no longer fits the shared MVP base activity, which now supplies the presenter and the error callback in a different form. The failure alert is built through calls whose names are unclear. The screen should compile against the current base, pass the right number on, and show its alert in a readable way.

Today `ForgotPasswordActivity` keeps a private `presenter` field and exposes it through an overridden `getPresenter()`. Both button handlers, `R.id.retry` and `R.id.txt_forgot_submit`, call `getPresenter().resetPassword(...)` with the user token and the typed email. When the response status is a success, it opens `OTPVerificationActivity` with "from" set to "forgotpassword", the OTP code, the user id and, as "phonenumber", the text of `et_forgot_email`. Otherwise it builds an alert through an import and method calls whose names are unclear (`b_2.a_2`, `m`, `g`, `d`, `k`, `a`).

The phone-number extra is the real defect. The field the user fills is validated against an email regex before the request is sent, so the OTP screen is handed an email where it expects a phone number. The response model already carries `status_Response.mobile_number`, so the fix is to forward that instead.

The other edits follow from the base class. The sibling activities (`ChangePasswordActivity`, `AppFeedbackActivity`, the profile screen) all move to `override val presenter`, and none of them keeps a `getPresenter()` override. That suggests `BaseMvpActivity` now declares `presenter` as an abstract property. I'll make the field an override property, drop the method, and call `presenter.resetPassword` directly. I could keep a private field and a wrapper, but that would clash with the inherited property name and gain nothing. In the same way, `onError` probably has to take `Throwable?` to match the updated view contract. In the final else branch I'll assert the throwable and its message with `!!`, as the code already does for the message. A null throwable reaching that branch would still crash, and that deserves a look later.

For the alert I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with `DismissClickListener`, and `create()`. The other activities switch to the same support-library dialog, so the screens stay consistent. I'm reading the unclear single-letter calls as title, message, cancelable, positive button and create, based on the arguments they receive: the `txt_Alert` string, the response message, `false`, the `txt_ok` label with a listener, and then the result being shown.

Edge cases: `mobile_number` could be null or empty in the response for an account without a phone. The OTP screen would then receive null or an empty string, so how that screen handles a missing "phonenumber" still needs a look. The no-internet branch still dismisses the progress dialog and toggles `forgot_password_no_internet` and `layout_main_forgot_password` as before. Elsewhere, any other subclass of `BaseMvpActivity` that still overrides `getPresenter()` or the old `onError` signature will need the same treatment, and those should be checked across the project.

Tests should cover four things. On a success response, the started intent's "phonenumber" extra equals the server's `mobile_number`, not the typed email, and "otp" and "forgotUserId" come from the response. On any other status, a non-cancelable dialog titled with `txt_Alert` shows the server message. Both the retry and submit paths call `resetPassword` on the presenter with the session token and the email text. An error with `noInternet` true shows the no-internet layout without touching the throwable.